The Settings screen decides whether biometrics are enrolled differently from the biometric prompt that actually runs. On Android versions below 29 it always assumes a biometric is enrolled. On newer versions it relies on the platform service, so the screen can offer the biometric option when the prompt then cannot authenticate, or the reverse. The screen should judge enrollment the same way the prompt does, on every API level. The Settings header should also use the app's shared top bar, so its back button and title match the other screens.

Right now `biometricsEnrolled` returns true outright when `Build.VERSION.SDK_INT < 29`. Otherwise it asks the platform `android.hardware.biometrics.BiometricManager` through `getSystemService`. It treats a null manager as enrolled, and it treats any `canAuthenticate()` result other than `BIOMETRIC_ERROR_NONE_ENROLLED` as enrolled. The prompt itself runs on androidx.biometric, so the screen and the prompt can disagree. Older devices are the clearest case: a device with no fingerprint is still reported as enrolled.

I'll build androidx.biometric's `BiometricManager` from the context, which is the unclearly named `t.g_2` class here. I'll compare its `canAuthenticate` result against its own `BIOMETRIC_ERROR_NONE_ENROLLED`. That gives one rule that the compat library applies across API levels, so the SDK branch and the null check both go away. I could keep the platform path and just fix the pre-29 branch, but then the screen would still be guessing what the prompt will do. Asking the same library the prompt uses is the straightforward fix. Other errors, such as no hardware or hardware unavailable, still count as "not NONE_ENROLLED", so they read as enrolled just as before. I'm only changing the source of the answer, not the comparison. The `Build` and platform `BiometricManager` imports become unused and I'll drop them.

For the header, the private `topBar` lays out a 52-high row with an `IconButton` wired to `onBack` and the settings title, upper-cased with `Locale.ROOT` in the `h` typography. I'll replace it with `app.ui.components.TopBarKt.TopBar`, passing `onBack` as an `ActionCallback` and the resolved `R.string.settings_title`. That way Settings follows whatever the shared bar does. Whether the shared bar also upper-cases its title still needs a look. If it doesn't, the visible title text changes, and I should confirm that's acceptable. The `Locale` import goes away with the helper. The `BiometricPromptLauncher` constructor is also loosening its `Function0` parameter types alongside this work. I should check that its callers still compile and behave the same.

Tests should cover the enrollment check for an enrolled device, for a device with hardware but nothing enrolled, and for an API level below 29 without enrollment, which now reports false. They should also confirm that the Settings top bar shows the settings title and that pressing back invokes `onBack`.